Two problems show up in analytics events. First, when two events are logged one right after the other, for example a screen view and then a search, one of them can reach the collector tagged with the other's collection or global context. Second, on a device set to a language such as Arabic, the context timestamp comes out in non-Latin digits, which the collector can't parse. Every event should carry its own collection, and timestamps should always be ISO-8601 with ASCII digits.

Right now the method that queues an event in MeridianAnalytics sets the Keen client's global properties on the calling thread. It uses setGlobalPropertiesWithoutAnonymousId for directions and heatmaps and setGlobalProperties for everything else. Then it starts a QueueEventsTask, which calls queueEvent in the background. The client holds only one set of global properties at a time. So if two events are posted before the background work runs, the second event's properties overwrite the first's, and the first event goes out with the wrong collection and context. My fix is to move the global-property branch into doInBackground, just before queueEvent, so each event sets its own properties right before it is queued. I could instead pass properties along with the event, but the client only exposes one global set, so setting them in the same task keeps the existing API. This relies on the tasks running one after another, which I believe is AsyncTask's default serial executor, but I still need to check that.

The timestamp bug is in AnalyticsEventUtils. It builds its SimpleDateFormat with the first locale from the system configuration, so an Arabic device formats the digits in Arabic. Using Locale.US fixes that and lets me drop the Resources and ConfigurationCompat imports. The setTimeZone call has to stay before format().

For the test, I run under the "ar" qualifier and replace ShadowPausedAsyncTask's executor with a list, so both events are queued before either task runs. Then I drain the list, send, and assert that each collection matches its own event and that the timestamp matches the ASCII ISO pattern.